The home watch cards, like several other screens, size their layouts through calls such as ti8.f, ti8.j and ti8.p. Those names say nothing about what they do, so anyone reading or changing the layout code has to look up each helper to learn whether it fills the width, sets a minimum height or fixes a square size. I want these calls to read as what they are: fill width, fill size, fixed width, fixed height, minimum height and square size. This should apply across every screen that uses them, with no change to how anything looks or behaves.

In this file the card layout uses the ti8 helpers in a few places. The outer content column gets ti8.f(base, 1.0F). The retry button under the health error message gets ti8.j(base, 48.0F, 0.0F, 2) before it is tagged "home_health_retry". The card header row gets ti8.f again. The icon badge is ti8.p(base, 32.0F), the inner icon is ti8.p(base, 17.0F) and the chevron is ti8.p(base, 14.0F). The hint pill wraps a top padding in ti8.j(..., 32.0F, 0.0F, 2). Going by their arguments and how the results are used, f fills the available width by a fraction, j sets a minimum height (the 0.0F and 2 probably leave the maximum at its default), and p makes a square of the given size. The code works. The problem is that a reader cannot tell any of this from the call site.

The other screens use more members of the same helper group. ti8.d fills the whole size of the hand atlas panel, ti8.t is a fixed width for trailing spacers, and ti8.h is a fixed height for vertical gaps in the watch settings list. I want all of them reachable under one descriptive holder, SizeModifiers, with the names fillMaxWidth, fillMaxSize, width, height, heightIn and size. I will keep each signature and argument order exactly as it is, including the trailing mask-like int on heightIn. That way every call site changes in name only, and the layout stays the same.

I could instead leave ti8 in place and add comments at each use, or add thin wrappers that forward to ti8. Comments go stale and do not help at new call sites. Wrappers leave two names for the same thing, and people would keep reaching for the short one. Giving the helpers one clear home and moving every caller to it is cleaner, as long as I do it for all callers at once. I still need to check whether ti8 has other members besides these sizing functions before I decide whether it can go away completely or has to stay for them.

The edge cases are mostly about nesting and chaining. In the hint pill the minimum-height call sits inside the clip and background calls and wraps a padding call, so I have to keep that order exactly. Modifier order changes the result, so putting the size before the padding instead of after it would move the pill. The same applies in the settings row, where fillMaxWidth is chained with .B(headerModifier) and then passed to heightIn, and in the atlas header, where heightIn wraps fillMaxWidth. I must not change the float values, and the trailing 2 has to stay on every heightIn call.

Beyond this file, the hand atlas panel, the watch settings screens and the report content lambda need the same renames, and so probably do other composables that call ti8. A project-wide search for ti8 usages is the way to be sure none are left behind. The composer group keys, test tags and change masks around these calls stay untouched.

For tests, the thing to pin down is that nothing visible moves. A UI test should still find "home_health_retry", "photo-hand-atlas-header", "photo-hand-atlas-close" and "ai_report_submit", each with at least a 48 dp height where that minimum applies. The header icon badge should still measure 32 dp square. Screenshot comparisons of the home cards and the settings list before and after would catch any change in modifier order.